The saved payment methods screen no longer builds against the current shell and payments dependency-injection APIs. The shell's lookup of the app graph from a fragment and the payments graph interface have both moved on. Lookups of views by id also have to deal with a nullable return now, which the screen doesn't do. The screen should compile and behave exactly as before. It should get its view model from the payments graph, show the loading, content, empty and error states as it does now, and keep its retry, back and add-card actions working.

Today `SavedPaymentMethodsFragment` builds its view model through an inline `ViewModelProvider.Factory`. That factory calls `ShellContract.of(this)` to reach `appGraph`, casts the graph to `PaymentsAppComponent`, and asks it for `savedPaymentMethodsComponentFactory().create()`. The rest of the fragment is plain view wiring. `onViewCreated` sets up the toolbar, the recycler view with its adapter, the retry and back buttons on the error view, and both add-card entry points. The four `show*` helpers flip visibility on the main, add-card, description, empty and error views, and toggle the shimmer on the list. Every one of these calls dereferences `findViewById` directly.

Two things break that. First, the shell's entry point for reaching the graph from a fragment is now `ShellContract.fromFragment`. The older spellings (`of`, `from`, `ContractUtility.getShellContract`) are being replaced across features, and the profile and card-details fragments move to it at the same time. The payments graph type the fragment casts to is now `PaymentsSubcomponentProvider`, which still exposes `savedPaymentMethodsComponentFactory()` as a function. So this fragment only needs the new import, the new call and the new cast. Second, `findViewById` results are probably now seen as nullable here rather than as platform types, so each bare dereference stops compiling.

For the nullability I'm going with `!!` on each lookup rather than other options the code suggests. One would be wrapping the calls in safe calls. Another would be a small helper, or caching views in fields. Safe calls would quietly skip a visibility change if a view went missing, and the screen would end up half-drawn instead of failing loudly. That is a behaviour change I don't want to slip in here. Before, a missing id would have thrown a NullPointerException on dereference anyway, so `!!` keeps the same failure mode. A helper or cached bindings would be a larger refactor, and the sibling fragments in the same sweep use the same inline `!!` form. Keeping it consistent makes the change easy to review as purely mechanical.

The edge cases stay where they were. `requireView()` still throws before `onCreateView` and after `onDestroyView`, so state observers firing outside that window behave as before. The cast to `PaymentsSubcomponentProvider` still throws ClassCastException if the host app's graph doesn't implement it. The comment above the cast still names `PaymentsAppComponent`, which is worth a look, since it will read as stale. The unchecked `component as T` return is unchanged.

Beyond this file, anything else that casts to `PaymentsAppComponent` or calls the old `ShellContract` accessors has to move too. The card-details fragment is already doing so. The application-level graph must actually implement `PaymentsSubcomponentProvider`, which still needs checking, or this screen will fail at runtime rather than at compile time. Test doubles or fake app graphs that implement the old interface will probably need updating as well.

A test should pin down that, with a fake app graph implementing the provider, the fragment obtains its view model without throwing. It should also check the visibility matrix for each state. Loading shows the main view and hides add-card, description, empty and error. Content shows main, add-card and description and hides empty and error. Error hides main and empty and shows the error view. Empty hides main and error and shows the empty view. It's also worth asserting that the retry button triggers `loadPaymentMethods`, and that both add-card views trigger `clearCloseEvent`.